HexLog.intToHex prepends a stray "0" to negative numbers because every value up to 15 is padded, so -1 comes out as nine hex digits. Also, the file-writing routine leaks its output stream when writing throws. Negative values should convert cleanly, and the stream should always be closed.

Right now intToHex pads any value <= 15 with a leading zero. That is meant for 0 to 15, so 10 becomes "0a". But negatives also pass the check, and Integer.toHexString gives their two's-complement form, so -1 becomes "0" followed by "ffffffff". I'll add a lower bound of zero so only 0 to 15 are padded. Negatives then go straight through toHexString, and 16 and above are unchanged. I'll update the comment to match. A test should check that 10 gives "0a", 0 gives "00", 16 gives "10", and -1 gives "ffffffff" with no leading zero.

In the file-writing method, fos.close() is only called inside the try. If a write throws first, the catch prints the trace and the stream is left open. I'll add a finally that closes fos when it is non-null, wrapping that close in its own try/catch so a failing close doesn't hide the first error. This needs fos declared outside the try, which I'll confirm. I'll keep the existing close inside the try for now. On the normal path the stream then gets closed twice, which I expect is harmless for a FileOutputStream. A test should make a write fail and check the stream still ends up closed.